The generated view-binding classes (photo edit, linear image, text list, card item, radio group, editor panel and others) do not compile. Each constructor runs a statement before calling super, and they call and override data-binding members through short, unclear names. FilterOption is also imported from a package it no longer lives in. The bindings should compile against the real data-binding library API and keep their current runtime behaviour.

Right now each binding constructor first fills a local Object[] from h.f(root, n, idIndexes) and only then calls super with casts from that array. Java does not allow a statement before super(...), so this is a compile error in every one of these classes. The rest of the code calls i(root) and h(), and overrides b(), c() and g(int, int, a_2). Those names don't line up with the androidx.databinding API. From how they are used they clearly mean mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange with a BaseObservable. I'll switch to those real names and change the imports to match. In this file, FilterOption also has to be imported from app.model, not app.extras.

To fix the constructor ordering, I'll keep the public View constructor and have it delegate through this(root, ViewDataBinding.mapBindings(...)) to a private constructor that takes the mapped array. This is the usual generated-binding pattern and it avoids a static helper in each class. Casts that only type-check a slot, like the RadioGroup in RadioGroupBinding and the RelativeLayout in EditorPanelBinding, have to move after super. The slot order passed to super must not change. Here the dirty flag stays 2, which onFieldChange never sets, and the other classes use 1. Some comments still refer to b, c and g and probably need a look. A test should inflate each layout and check that hasPendingBindings is true after construction, false after executeBindings, and that onFieldChange returns false.